In the block list, a contact whose name is empty or only whitespace currently gets a coloured circle with a blank or meaningless initial, rather than the grey default contact icon that null or "Unknown" names get. Blank names should show the default icon too. Separately, when the photo lookup for a contact finds nothing, its cursor is left open, which leaks a resource on every such row.

bindAvatar decides between the grey ic_default_contact drawable and an initial on a coloured circle. It only takes the default path when getName() is null or equalsIgnoreCase("Unknown"). An empty string, or a name made only of spaces, falls through to the initial branch. There, taking the first character and uppercasing it yields nothing useful: probably an exception for "" and a blank circle for spaces. I will add a third condition, getName().trim().isEmpty(), to the existing OR. It runs after the null check, so short-circuiting keeps it from touching a null name. I prefer this to guarding inside the initial branch because it sends blank names down the same path as the other "no real name" cases, and it keeps the visibility handling for initialsText and photo in one place. The doc comment should say that blank names count too.

In the photo lookup, the branch that returns the photo URI already handles cursorPhoto, but the else branch returns null without closing it. I will close it there before returning. A test should check that "", "   ", null and "unknown" each give the default drawable with initialsText GONE, and that a real name like " bob" still shows an initial.